Several Robolectric test classes reset the DatabaseAdapter singleton before each test using the same hand-written java.lang.reflect boilerplate. It is three lines each time, and it is repeated across OAuthManagerTest and its sibling tests. I want this reset to be a single readable line that uses the test framework's own reflection helper, so the setup stays consistent and easy to maintain.

Right now, the setUp method in OAuthManagerTest clears the DatabaseAdapter singleton by hand. It looks up the declared field "instance", makes it accessible and sets it to null. After that it builds an Activity with Robolectric and sets an active Client. MultiLaunchDialogTest, DatabaseAdapterTest and SignInPromptsTest clear the singleton the same way. Robolectric already provides ReflectionHelpers.setStaticField, which does this in one call. I'll replace the three lines with that call and drop the now-unused java.lang.reflect.Field import in each file. I'm not adding a shared base class or test rule. Each file keeps its own @Before setup, which is the smallest change.

The behaviour has to stay the same: the static field is still nulled before each test, so each test gets a fresh adapter bound to its own application context. The field name is still passed as a string, so renaming the field would still only fail at runtime. The existing tests passing is the check here. No new test is needed.